In the video feed setup, the broker registration aliases the `InterfaceBrokerHandler` object into a local `agent` variable before registering each handler. This indirection adds noise and suggests an instance where there is only a singleton. The registrations should call the handler directly so the code reads plainly.

Right now `initInterfaceBroker` in `KGTVideoFeed` assigns `InterfaceBrokerHandler` to a local `val agent`. It then calls `agent.registerInterfaceBroker` for `"$OBJECT_NAME.showInApp"` and `"$OBJECT_NAME.hasPendingReward"`. `InterfaceBrokerHandler` is referenced without a constructor, and it also scopes nested types like `InterfaceBrokerHandler.InterfaceBroker`, so it is probably a Kotlin object. If so, the local alias just points at the same singleton and adds nothing. It also makes a reader wonder whether a separate handler instance is involved.

I'll drop the alias and call `InterfaceBrokerHandler.registerInterfaceBroker` at each site. This is a plain qualified call on the object, so the keys, the anonymous broker implementations, the `runBlocking` wait in `showInApp` and the `CinemaRewardManager.hasPendingReward()` path stay exactly as they are. There is no behavior change to test beyond confirming that both keys still resolve to their brokers. Other feature files probably use the same alias pattern, so those are worth a look for consistency.